The column comparators in the report table data handlers capture the loop index in a local named `finalI`. That name says nothing about what the variable holds. It should be renamed to say that it is the column being sorted, in every handler, so readers don't have to decode it.

In addComparator, each handler loops over header.size() and registers an anonymous Comparator per column with setColumnComparator. The index has to be copied into a final local so the inner class can capture it. Today that local is called finalI, which only records the language constraint and not its meaning. I'm renaming it to columnIndex because that is what the comparator reads from each row. I'm keeping the anonymous class and the existing comments rather than switching to a lambda or a shared helper, so the change stays purely a rename with no behaviour change.

The comparison stays a plain case-sensitive lexicographic compareTo, so "10" still sorts before "9". In the handlers where the date column comparator is replaced after the loop, that ordering is left untouched. The same rename goes into the other handlers with this identical loop: CVCCodedVisitDetails, CRMVisits, CRMVisitsDetails and CallReportDetails. Nothing new needs testing. Existing sorting behaviour per column should simply hold.